The hand-maintained view binders, this mail-order one and the others like it, wrap every lookup in casts that do nothing. There is an explicit (View) around each findRequiredView result and a widget cast such as (TextView) or (EditText) in front of each castView call. The IDE and lint flag each of these as a redundant cast, which buries real warnings. The long lines are also hard to review. I want the binders rid of these casts while binding exactly the same fields and click handlers. Apps that fail to bind today should fail the same way.

In bind, each field of MailOrderActivity is filled by looking up a view with finder.findRequiredView and then passing it through finder.castView along with the id and a "field '...'" description. Every call carries two explicit casts. One is a (View) on the lookup result and the other is the concrete widget type on the castView result. Views that are also click targets, such as et_mail_provinces, et_pick_up_time, tv_paper_waybill and tv_sure, are looked up once into a local View. That local then gets a DebouncingOnClickListener that forwards to target.onViewClicked.

The casts are noise because, as far as I can tell from how they are used, both Finder methods are generic in their return type. findRequiredView's result can go straight into a View local or into castView's View parameter. castView's result is inferred from the type of the field it is assigned to, so mTvTitle gets a TextView, mEtMailName an EditText and mRecyclerView a RecyclerView. I'd still confirm the Finder signatures before relying on this. If either method returned plain View, removing the widget cast would stop compiling rather than fail quietly, so the compiler catches that case.

The alternative would be to suppress the redundant-cast inspection on these classes, or to switch them to another binding style. Suppression hides the warning but leaves the clutter in place. A style change would alter behaviour and touch every activity. Dropping the casts keeps the structure, the ids, the description strings and the listener wiring the same, and only makes the lines shorter. I'm keeping the order of statements and the single-lookup pattern for views that are both a field and a click target. The comments that explain findRequiredView and the debouncing stay as they are too.

The edge case I care about is a layout where an id points to a view of the wrong type. With the explicit cast, the runtime check happens at the call site. With inference, the compiler should insert the same check at the assignment, because the generic cast inside castView is erased. So a mismatch probably surfaces in the same way as before. I want to verify that rather than assume it. A missing id is unaffected, since findRequiredView still throws before any cast. The listener bodies don't change. The debouncing still depends only on DebouncingOnClickListener.

The same treatment goes to the sibling binders. QualificationCertificateActivity and SelectBusinessActivity use the inline castView form, SelectBusinessActivity and CommodityCarCheckActivity use a reused view local, and the remaining binders need the same pass. I'll look through the others for any lookup whose result goes somewhere other than a View or a typed field, such as an Object parameter. Inference would behave differently there.

For tests, the binder should inflate activity_mail_order and bind without throwing. Each field should be non-null and of the expected widget type. Clicking each of the four click targets should reach onViewClicked once, and a quick second tap should be dropped. A layout with a wrong-typed view for one of these ids should still fail at bind. The failure should probably carry the same exception type as it does today.